When attribution data carries the expected key, the tracker turns on its debug mode before the value is saved or the event is posted. If either step throws, debug mode stays on anyway. It should turn on only after both succeed.

In AttributionCallback, when attrMap contains the expected key, the try block sets TenjinTracker.debugMode to true first. It then stores the value through PrefsStore.putString, posts an event through initializeFieldLink.postEvent, and calls AppState.getInstance().onComplete(). If putString or postEvent throws, the catch only logs the message through Logger.debug. By then the flag is already flipped, so the tracker can stay in debug mode while the persisted value and the event are missing. That leaves the state inconsistent.

The fix is to set the flag after postEvent returns, just before onComplete. That way the flag changes only when both earlier steps succeed. The failure path, where the catch logs and moves on, should leave debugMode untouched. I am not adding a reset in the catch, because that would also clear a flag that some earlier, successful call had set. A test should pin down both paths. When putString or postEvent throws, debugMode stays unchanged. When both succeed, debugMode is true and onComplete is called.